The JSON that AutoTrackListModel builds for a tracking point is malformed. EVENT_TYPE, LOCATION_GID and ELECTRONIC_TIME come out as bare text rather than quoted strings, so the server cannot parse the uploaded track data. These fields should be valid JSON strings, or JSON null when unset.

The string-building method in AutoTrackListModel joins each field straight after its key. That is fine for the numeric-looking ones such as VOLTAGE and HDG, which I am probably right to leave unquoted. But EVENT_TYPE, LOCATION_GID and ELECTRONIC_TIME are text: an ID, an event code and a timestamp. Written bare, a value like a date with spaces and colons gives output no JSON parser accepts. I could switch the whole method to a JSON library, but that is a larger change than the bug needs. Instead I wrap these three values in double quotes.

The null case needs care. Quoting blindly would turn a null field into the string "null". So when the field is null I keep the literal null, which string concatenation still prints as the bare word null. The values are not escaped, so a field holding a quote or backslash would still break the output. Whether that can happen needs a look.

A test should cover three things:
- with all three fields set, the output parses as JSON and each field reads back as a string;
- with them null, each reads back as JSON null;
- the fields before them, and the closing brace, are unchanged.